In the league battle result list, leg rows of type one sometimes show the wrong dart count, average or score for a team's player. When a leg has no score record for a side, the row can show stale numbers left over from a different leg whose view was recycled. Those fields should be blank when there is no data, so results are never misattributed.

In LeagueBattleResultLegTypeOneViewHolder, the home and away stat TextViews (tvVllt1HomePlayerDartCount, tvVllt1HomePlayerAvg, tvVllt1HomePlayerScore and the away equivalents) are only assigned inside an if branch. When that condition fails, the code never touches them. Because the holder is reused for other items, whatever text the previous bind left there stays visible. That is the usual RecyclerView stale-state bug: every bound view has to be written on every bind, not just on the happy path.

The fix is to add an else to each of the two conditionals that sets the three fields to an empty string. That matches the `?: ""` fallback the assignments already use inside the branch, so the blank display stays consistent. I could instead reset all six fields at the top of bind, but an explicit else keeps each side's logic self-contained and next to its condition. The team name code in the try block and the win/lose icon logic look like they already cover the missing-data case, though the names are worth a quick check. A test should bind a holder with full data and then rebind it with an item missing score records, and assert that both sides' stat fields are empty.